On the phone reader, a supplement chosen from the sections list in the action bar downloads and opens correctly the first time. Going back to the main edition and then choosing the same, already downloaded supplement again does not reliably bring it back. The supplement's publication, with its single page, should show in the reader again, and switching back to the main edition should restore the main publication. Readers move between the main paper and its supplements all the time, so this round trip has to work as well as the first opening does, and it needs a test.

When a section is picked, TWPhoneBaseActivity swaps the reader by replacing whatever sits in R.id.fragment_container with pdfFragment, using commitAllowingStateLoss. That commit only queues the transaction. On the first opening of a supplement a download comes in between, so the queued replace has long run by the time anything looks at the container. When the supplement is already on disk, nothing waits: the switch happens straight away, and the code that runs afterwards probably still sees the old fragment, or no added fragment at all. That fits the failure on the second visit.

The fix I want is to run the queued transaction right after the commit by calling executePendingTransactions on the support fragment manager. Then the new fragment is attached before the method returns, whether or not a download came first. I could switch to commitNow, but it is unclear whether the support library in use has it, and executePendingTransactions matches the existing style. Moving later work into a post to the main looper would only hide the ordering problem. The call sits inside the existing try block, so an IllegalStateException from running it early is still turned into a TWApiException as before. I should check that this method is never reached while the fragment manager is already executing transactions, because that would throw.

In the test class, the steps that launch FTStartupActivity, open FTPhoneHomeActivity, click the side menu's NEWSPAPER entry and wait for the region's latest issue are reused as they are. I'll move them into a private static helper that returns the home activity, so that the existing supplement test and a new one share them.

The new test should choose the last navigation item, which is the supplement, and let the download finish. Then it switches to item 0 and records the main publication ID, asserting that it is not 2112. Then it goes back to the last item without waiting for any download. At that point the publication must be 2112, there must be one page, and the fragment in R.id.fragment_container must be added. Returning to item 0 must give back the recorded main ID. The looper is idled after each switch so that queued main-thread work runs.